The main screen's binding gives its views names that do not match what they hold. The destination listener sets the toolbar title through `websiteText`, shows or hides the subtitle through `privacyPolicyText`, and swaps the navigation icon through `closeSearchIcon`. The screen looks right, but anyone reading or changing this code is misled, and a "fix" that follows the names would break the toolbar. The binding's names should match the views' layout ids, and every caller should use those names. What each screen shows must stay exactly as it is today.

In `DestinationChangedListener`, the subtitle is made visible before the branch runs. For `addContactsFragment`, `contactsFragment` and `settingFragment`, the title is set to the matching string (`add_user`, `app_name`, `setting`). The settings screen hides the subtitle with visibility 8. The navigation image gets `ic_arrow` with tag "back" or `ic_menu` with tag "menu". Any other id leaves the title, nav image and tags alone. The logic is sound. The problem is that the binding fields it touches are named after other views in the drawer and search bar.

The cause is in `MainLayoutBindingBase` and its constructor. Parameters are matched by position, and many of them share a type (TextView or ImageView). The old names do not describe what actually arrives at each position. The view bound as `privacyPolicyText` is the toolbar subtitle. `websiteText` is the title, and `closeSearchIcon` is the nav image. The base also carries a second set of fields under layout ids (`edtSearch`, `fabAddContact`, `imgStatus`), so the same view can go by two names.

I could instead reorder the constructor arguments so the old names become true. That would change which view each field holds, and a single swapped TextView or ImageView still compiles, as the class's own comment warns. The safer route is to keep every position and rename the parameters and fields to the layout ids. The argument at each position stays the same and only the label changes, so this listener keeps touching the same views under honest names: `txtSubTitle`, `txtTitle` and `imgNav`. The duplicate layout-id fields become the only fields.

Other callers need the same renames. `ContactsFragment` now uses `txtTitle` and `imgNav` for selection mode (tag "delete"), and its own binding's `emptyText` becomes `selectAllText`. Everything else that reads the old base field names still needs a check, including code that reads the nav icon tags. A test should check, for each of the three destinations, the title string, the subtitle visibility (visible, or gone on settings), and the nav icon tag ("back" or "menu"). It should also check that an unmatched destination leaves the title and icon unchanged.